The DANA binding browser repository no longer fits the code around it. The browser listener it implements now lives in the `dana2` package. There it declares `openBinding(url, title, subtitle, extra)`, and Java callers may pass a null `extra`. The dispatcher holder has also moved. The Java binder code needs to build the repository while leaving its coroutine context or its before-start hook at their defaults. The class should also drop the BMoney-specific name. What I want is a binding browser that compiles against the current listener, can be constructed from Java, and behaves as before.

Today `BMoneyDanaBindingH5Repository` implements `dana.DanaBrowserListener`. Its `startContainer` takes a non-null `extra`, and its default coroutine context comes from `dispatcher.DispatcherHolder.dispatcher`. The body does three things. It switches to that context and holds the activity weakly. It fills the browser's params, using the constructor map as request headers. It starts the activity on the main thread, with the `beforeStart` hook always running first. None of that behaviour needs to change. What is broken is the contract. The listener in `dana2` declares `openBinding` with four strings and a continuation, so the override must take that name, and `extra` must become `String?`. The default context now comes from `app.repo.DispatcherHolder.repository`. I cast its value to `CoroutineContext`. Whether that value is always a context still needs a look, because the cast fails at construction otherwise.

The Java caller, BrowserHelperBinder, builds the repository with an explicit argument list plus an int mask. I considered `@JvmOverloads`, but it only produces overloads that drop trailing parameters, not a form with a mask. So I am adding a secondary constructor. It takes a nullable context, a nullable hook and the mask. Bit 4 of the mask selects the default context, and so does a null context. Bit 8 forces the hook to null even when one is passed. These two edge cases are easy to get backwards, so the constructor's documentation states them. The renamed class also has to update the `this@` label it uses when assigning the headers.

Other code moves with this. The browser's `Params` now carries a `headers` map, and the usecase imports the listener from `dana2`. Every remaining reference to the old class name or to `startContainer` probably needs updating as well. Tests should cover four things:
- each mask combination, including a null context without bit 4;
- `openBinding` called with a null `extra`;
- the headers arriving equal to the constructor map;
- the hook running before the intent is sent.